The `transformaciones` window registers a global keyboard dispatcher that is never unregistered. After the window closes, it keeps running: it still prints timings and updates `valor`. It also keeps the closed frame reachable. Opening the window several times stacks up dispatchers. Closing the window should fully detach its keyboard hook.

In the constructor, an anonymous KeyEventDispatcher is handed straight to the current KeyboardFocusManager via addKeyEventDispatcher. It prints the milliseconds since the last key event and updates the `valor` field. No reference to it is kept, so nothing can ever remove it. The manager holds the dispatcher, and the dispatcher holds the enclosing frame. Because of that, every closed instance stays alive and keeps reacting to keys typed anywhere in the application.

I'll store the dispatcher in a final local so the cleanup can reach it. I'll register it as before, then add a WindowAdapter whose windowClosed removes that same instance. I'm using windowClosed rather than windowClosing because a close can be vetoed. windowClosed only fires after dispose, so the default close operation here probably still needs a look to confirm dispose actually happens.

The same pattern exists in the other production-order and return frames, and they get the identical fix. A test should open and dispose the frame, then check that a later key event no longer changes `valor` or the print count.